The deep-copy section of `clone()` in this class casts every `.clone()` call on its primitive array fields back to the array's own type: `(double[])gains.clone()`, `(boolean[])tcpIpEnables.clone()`, `(float[])pathXs.clone()`, `(int[])voieEmissions.clone()`, and so on. Since Java 5, cloning an array already returns the array's own type, so these casts are redundant. They add noise and trigger "unnecessary cast" warnings. The clone methods should be cleaned up to drop them. The copying behaviour must stay exactly the same, and the same cleanup should apply to the other classes that clone arrays this way, such as `Emission`.

Right now `clone()` takes a shallow copy, nulls `dataSourceSupport`, and deep-clones `dacSpe`. It then goes through each array field (gains, current gains, pulse widths, emission and reception delays, path coordinates, channel indices, enable flags) and copies it when it is non-null. Every one of those array copies carries an explicit cast to the array's declared type. These casts are leftovers from pre-generics Java, when `clone()` on an array was typed as returning `Object`. Now the compiler types `x.clone()` for a `double[]` as `double[]`, so the cast does nothing. It only makes the lines longer and shows up as a warning in the IDE and in lint output.

The fix is to remove the cast on each array clone and leave the null guard and the assignment as they are. I am keeping the existing `if (field != null)` form rather than rewriting it as the ternary that `Emission` uses. Changing the structure at the same time would turn a purely mechanical cleanup into something reviewers have to read more carefully. The `(DacSpe)dacSpe.clone()` cast stays. It is not an array, and whether that cast is still needed depends on how `DacSpe.clone()` is declared, which I have not checked. I am leaving it alone.

There are few edge cases. Null fields are still skipped, so the clone keeps whatever `super.clone()` copied for them, which is null. Non-null arrays still get a fresh copy of the same element type and length. Because every field is a primitive array, a one-level copy is still a full deep copy. Nothing changes for callers, and the bytecode should be essentially the same, since the compiler adds a checkcast where needed either way. The same pattern appears in `Emission.clone()` and probably in other sibling classes, so I am applying the same edit there.

Tests do not need new behaviour, but a check that the clone really stays independent is worth having. After cloning, each array field on the copy should be a different instance from the original's and have equal contents. Changing an element in the original should not affect the clone. A null field on the original should stay null on the clone. Running the existing clone tests, if there are any, is the main check that nothing else moved.